Several fragments, including the evaluation intro page, reach their host activity and view lifecycle through unclearly named accessors such as J() and B0(). This makes it hard to tell what each view model is scoped to and which lifecycle an observer follows. The code should read plainly, with behaviour unchanged.

In onViewCreated, EvaluationIntroFragment gets CourseDetailViewModel from a ViewModelProvider built on J(). The comment above says this shares the evaluation loaded by that owner. It then observes viewModel.evaluation with B0() as the lifecycle owner, feeding an IntroObserver that fills the six views. J() is probably the host activity and B0() the view lifecycle owner, but the names hide that, and the same pattern repeats in the course, evaluation and questionnaire fragments.

I'll use getActivity() for the provider and getViewLifecycleOwner() for the observer. These are the standard accessors and say exactly what the scope is. The view model stays shared across the activity's fragments, and updates stop when the view is destroyed rather than when the fragment is. getActivity() can return null when the fragment is detached. Here it runs in onViewCreated, where the fragment is attached. In onAttach, the other fragments use u1(), which becomes requireActivity(). The sibling fragments get the same renaming, and U() becomes getContext(). A test should check that the intro page gets the same CourseDetailViewModel instance as its host activity, and that the observer stops firing after the view is destroyed.